The hand-compiled screens sometimes pass the Modifier companion, under its cleaned-up name, straight to parameters that expect a Modifier. Today the object that carries those names is not a Modifier, so such calls do not type-check. It should be usable anywhere a Modifier is.

Right now ModifierCompanionNames is a plain object. It holds JvmField aliases (instance, companion, INSTANCE, Instance, empty, defaultModifier), each set to Modifier, and the extension Modifier.Companion.ModifierCompanion returns that object. Code that reaches a field through it, as in ModifierCompanion.instance, gets a Modifier and compiles. Code that uses the object itself as the modifier does not compile. That case probably shows up in the screens now calling TextButton, StyledTextButton, OutlinedTextField and SpacingModifiers.spacedFillWidth, which take Modifier or Modifier? arguments.

The smallest fix is to make the object implement Modifier by delegating to the Modifier companion with "Modifier by Modifier". It then behaves exactly like the empty modifier for foldIn, foldOut, any, all and then. I prefer this to adding more conversion extensions, because every existing field alias keeps working unchanged. A test should check that passing ModifierCompanionNames where a Modifier is expected compiles and acts like the empty Modifier. In particular, chaining it with then should give back the other modifier.